In the step-two screen, tapping the tab that is already selected throws away whatever the user has typed since the last tab switch, because the fields are reloaded from the stored labels. Tapping the active tab should leave the fields and their edits untouched.

The click handler for tab_left and tab_right writes the EditText contents back into ChooseThingsTypeActivity.labels only when coming from the other tab. On tab_left, labels[2] and labels[4] are saved only if selectedTab is tab_right. On tab_right, labels[3] and labels[5] are saved only if selectedTab is tab_left. After that, each case probably refills content_0 and content_1 from labels. So a tap on the tab that is already showing skips the save and still reloads, and the fields revert to the stale stored values. The existing comment says as much.

I could also save when the same tab is tapped. But that would rewrite labels and refill the fields for no visible effect. Leaving the case early when selectedTab already equals the clicked tab is simpler and matches what the user expects. The switch-over path and the pre/next saving stay as they are. I'll update the comment. A test should type into a field, tap the active tab, and check that the text and labels are unchanged. It should also check that switching tabs still saves the correct slots.